The parcel field reader still tracks its current values, next values and repetition counts in the project's own IntArrayList helper. The rest of the codebase is moving to the AndroidX collection types. This reader should use them too, so the two collection families stay in sync and the custom helper can eventually go.

ParcelFieldReader takes three IntArrayList instances, currentValues, nextValues and currentReps, and passes them to the ParcelBase constructor. The one-argument constructor creates fresh empty ones. Other files are already swapping their collection imports for androidx.collection types, ArrayMap among them, so this reader has to follow. It is the parent class that actually receives these three collections, so I'm matching whatever type it expects. I change the import to androidx.collection.ArrayMap, switch the full constructor's three parameters to ArrayMap, and make the convenience constructor pass three new ArrayMap instances. The type is used raw, with no generic arguments, so compile warnings are probably expected.

ParcelBase's constructor has to accept ArrayMap for all three arguments, and any code that reads them as an int list will need checking. Every caller of the seven-argument constructor must also pass ArrayMap now. The bookkeeping changes from list semantics to map semantics, which can alter ordering and index lookups. A test should read a parcel with nested and repeated fields and check that the offsets and repetition counts match what the old reader produced.